The back-press handling in MainController compares the drawer model's state and drawer display state against bare integers like 41, 42, 1, 14–17. Nobody reading it can tell which drawer state each number means without cross-referencing the model. The related controllers have the same problem, and the explanatory comment only lists numbers. The back handling should read in terms of named drawer states, so the logic is understandable and the controllers cannot drift apart on what a number means.

Right now the back handler closes an open instant model first. Then it swallows back while the drawer state is 41 or 42, the show and hide animations. When the state is 1, meaning shown, it flips the display state from 15 to 17 or from 14 to 16, fires HIDE_DRAWER, and consumes the event. Anything else falls through to false. These numbers are the model's own drawer states, and DrawerLayoutModel probably already exposes them as named constants. I'll swap each literal for its constant: DRAWER_IS_SHOW_ANIMATION, DRAWER_IS_HIDE_ANIMATION, DRAWER_IS_SHOW, DRAWER_DISPLAY_EXTRA, DRAWER_DISPLAY_GRID, DRAWER_DISPLAY_EXTRA_HIDE and DRAWER_DISPLAY_GRID_HIDE. I'll also reword the trailing comment to say "hidden or moving" instead of "0 or 2".

I considered a local enum or private constants in this controller. I'm rejecting that because it would create a second source of truth. NavigationBarController, InputLayoutController, VoiceResultController and ContentController set and read the same values, so they get the same treatment against the model's constants. This has to stay a pure rename, so every constant must map to exactly the number it replaces, and I need to check that mapping in the model. A test should pin down the back behaviour per state: true during either animation, the correct display-state flip plus HIDE_DRAWER when shown, and false when hidden or moving.